In the video review list, recycled rows keep the previous item's thumbnail and video icon whenever the new item has no files or its first file's type is neither 0 nor 2. Each row should show its own state, falling back to the default picture with no icon.

The bind code in VideoExamineModel only touches binding.pic and binding.ivVideoIcon when the first file's type is 2 or 0. For type 2 it shows the video icon over the image via GlideUtils.displayImage1. For type 0 it loads through Glide with ic_default as placeholder and error image and hides the icon. Any other type, or an empty files list, leaves both views alone. Because the adapter recycles rows, such an item inherits whatever the previous bind left behind: a stale picture, or a video icon on something that is not a video. A pending Glide request from the old item could also land late on the reused view.

I reset the row before the branches instead of adding else-branches. I clear any Glide request on binding.pic, set ic_default, and hide ivVideoIcon. The type-0 and type-2 paths then overwrite that state as they do today. I also fix the comment. A test should bind a video item and then a no-file item to the same holder, and check that the default drawable shows and the icon is gone.